The two query methods on _GLOBAL_LOCK that return a raw ResultSet leave their Statement open. Every caller has to reach it through ResultSet.getStatement() and close it separately, and callers that forget this leak statements. Closing the ResultSet alone should release everything.

Right now getAllRowsR and the filtered query method near the end of the class both create a Statement, run executeQuery, and return the ResultSet with the Statement still open. The comment in each says the caller closes both through ResultSet.getStatement(). That contract is easy to miss. A caller that only closes the ResultSet, for example with try-with-resources, leaves the Statement open until the Connection closes it. I can't wrap the Statement in try-with-resources here, because the ResultSet has to outlive this method.

JDBC's Statement.closeOnCompletion fits this case. Calling it before executeQuery makes the driver close the Statement once its single ResultSet is closed, so closing the ResultSet alone releases both. I also update both comments to describe this. Callers that still close the Statement explicitly keep working, since closing an already-closed Statement does nothing. Any wrappers that copy this pattern elsewhere probably deserve a look. A test should close only the returned ResultSet and then assert that getStatement().isClosed() is true for both methods.